The Wi-Fi entry screen of device binding can crash when the guide URL arrives after the screen's WebView is no longer available. Its guide WebView also lets https pages pull in plain-http resources. It should ignore late URLs and stop allowing that mixed content, matching the bind-failed screen.

Today the `call(String url)` callback that loads the guide page only bails out when the URL is empty. After that check it goes on to use `webView`. If the response comes back after the activity has cleared or released its WebView (probably in a teardown path, which I still need to confirm), that use throws. The smallest fix is to widen the existing early return to also cover `webView == null`. Unsubscribing the request on destroy would be the more thorough route, but it touches the data API plumbing. The null guard is the same approach I'm taking in `DeviceBindFailedActivity`.

Separately, the WebView setup sets `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and newer. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW`, again matching the bind-failed screen. Older API levels stay untouched because of the version check. One edge case is guide pages served over https that reference http images or scripts: those resources will stop loading, so the hosted guide content needs a look.

A test should deliver a URL to the callback after `webView` is null and assert that nothing throws. It should also check that the configured mixed-content mode is `MIXED_CONTENT_NEVER_ALLOW` on Lollipop and above.